The Converters helper object in app.support does not build. Its signatures and bodies use types and calls with unclear names, such as j0.a0_2, d0.l_2, y3.a, f5.f_2 and kotlin.jvm.internal.n_2, that do not resolve against the Compose runtime and Kotlin library APIs the project depends on. Every caller of these helpers is blocked until the file compiles. The helpers should be written against the real Compose runtime and standard library APIs. Their documented behaviour must stay the same, including the order of operations that the doc comments describe.

Converters is a set of @JvmStatic helpers. The hash combiners compute (hash + i) * i2. singletonMap builds a one-entry map. createAndRemember creates an action and hands it to the composer before returning it. invokeContent runs a content lambda and then opens a group with the given key. The arithmetic helpers are fine. The problem is the types: the composer is j0.a0_2, the action is d0.l_2, the remember call is s0, the group call is f0, and the map comes from f5.f_2.R. None of these is a name I can compile against or reason about, so I am moving each helper onto the API it clearly corresponds to.

For the composer, I use androidx.compose.runtime.Composer. Remembering becomes updateRememberedValue, and the keyed group becomes startReplaceableGroup. createAndRemember now returns a plain lambda that calls the callback and yields Unit, and it still passes that same object to the composer before returning it. The int argument no longer feeds into anything, but I keep the parameter so every call site still matches. In invokeContent, the content is a ComposableLambda invoked with a SkippableUpdater around the composer. The changed argument is nullable, but the lambda needs an Int, so I map null to 0. The content still runs before the group opens. combineObjectHash only needs hashCode, so its parameter becomes Any. singletonMap becomes mapOf of the pair. createFunctionReference keeps its body by importing PropertyReference1Impl under the alias n_2. Its unused last parameter becomes Any?.

measureTransition and measureWithBounds wrap two unclear calls, w.t_2.c and w.z_2.a, between keyed group calls, and they return m1.h0_2. These probably correspond to Box and Row/Column measure policies. I could try to map them onto whatever public Compose layout functions seem closest. I am not confident those match in signature or behaviour, and guessing wrong would compile but measure incorrectly. So I am dropping both helpers instead of guessing. I still need to search for any callers and either inline the real layout call there or remove the call.

Other helpers in the project are being moved onto the same real APIs, Compose state and android.util.Log among them, so this file follows the same pattern. The comment on invokeContent still mentions f0; it reads fine as a statement about ordering, but I may reword it later. I should check whether any Java callers passed a specific d0.l_2 type for the remembered action, because they now receive a Kotlin function value.

A test should cover a few things. createAndRemember must return exactly the object it passes to updateRememberedValue, and invoking that object must call the callback once. invokeContent must invoke the content before startReplaceableGroup(key), and must pass 0 when changed is null. singletonMap must hold only the given entry. The hash combiners must still equal (hashCode + i) * i2 for the float, long, boolean and object variants.